Upserting a file or process data onto a Google Cloud Storage object that already exists does not replace its content. The operation counts the object as updated, but the old bytes stay. An upsert over an existing object should store the new content.

In GooglecsObjectUpsertOperation, each branch looks up the object with storage.get. When the object is missing, it is created from the bytes. When it exists, the code calls storage.update(blobInfo) or storage.update(blobInfo, blobTargetOptions) and bumps objectUpdateCounter. Storage.update only changes metadata and never sends content, so a second upload of a file leaves the first contents in place. This happens in three spots: two file-path branches and the byte-array branch for process data. I plan to make each of them call storage.create with the same blobInfo and the payload. That means Files.readAllBytes(Paths.get(filePath)) for files and byteArrayData for process data, and it still honours the target options, or passes an empty BlobTargetOption array when there are none. Create overwrites the object in place and keeps the counter semantics. The comment about existing objects also needs rewording.

The test should upsert 10.txt with "ten pens", rewrite the file to "eleven pens", and upsert again with uploadType=File and useProcessData=false. The stored content must then be "eleven pens". The process-data path probably deserves a similar check.